Opening and closing the FloatMenu repeatedly makes it misbehave. Each toggle seems to leave the earlier animation behavior active, so later animations fight each other or set the wrong state. Every open or close should behave the same however many times the menu has been toggled.

Both the close path and openMenu reuse the same closeAnim ValueAnimator. Each call attaches a fresh AnimatorUpdateListener, and probably an end listener that clears isAnimIng and flips isOpen, but nothing ever detaches the listeners from the previous run. After a few toggles the animator fires every accumulated update callback on each frame. The close and open listeners then both apply their values, and the end handlers may set isOpen wrongly. The guards on isAnimIng and isOpen only stop overlapping starts and redundant opens or closes. They do nothing about listener buildup.

The least intrusive fix is to call removeAllUpdateListeners and removeAllListeners on closeAnim before adding the new ones, in both methods. Keeping one set of listeners attached and branching on direction would also work, but it would mean restructuring both methods. I should still check whether some other code adds listeners to closeAnim that these calls would drop. A test should toggle the menu many times and assert that exactly one update listener is active and that the final isOpen state is correct.